The appointment list views and the nearby code use bare magic numbers, such as the raw ARGB literal for the white row background, raw SDK levels, and literal request, result and geofence status codes. Replace them with named framework or shared constants so readers can see what they mean, keeping behavior the same.

In LoadingItemView, the inflated root view gets its background from setBackgroundColor(0xFFFFFFFF). A comment next to it explains that the alpha is 0xFF, so the color is opaque white. The value is right, but a reader has to decode the hex, which is why the comment exists. Color.WHITE from android.graphics is exactly that opaque white, so switching to it keeps the rendering the same and makes the intent obvious. That needs the Color import. I'm leaving the theme-independent choice alone: a theme attribute would change behavior, and the comment says the row should be white no matter the theme.

GenericMessageItemView gets the same swap. The other literals in this pass become named constants: SDK checks use VERSION_CODES, geofence errors use GeofenceStatusCodes, and the codes 101 and 18420 become shared constants. The constants for 101 and 18420 probably still need defining or checking. No new test is needed. At most, an existing view test could assert that the background color equals Color.WHITE.